Almost every UI test logs in the same way: open the app, pick a user, type the password, then wait until the password prompt is gone and the menu shows "Name (code)". These three lines are copied from test to test, and ListagensTest has its own private variant that can only log in as the administrator. I want one common way to reach the menu as any user, so the login wait stays the same everywhere and is easy to change.

Each test now calls entrar(abrir(...), name, password). It then keeps the returned activity in a local called menu and calls esperar with a lambda. The lambda checks that "Palavra-passe" is no longer visible and that vista finds "Name (code)" in that activity's decor view. In this class, extratoRecebeUtilizador logs in as Administrador/01/admin and filtroPorUtilizador as Joana Martins/05/vendas5. The only things that change from copy to copy are the display name, the two-digit code and the password. So I'll add a static menu(nome, codigo, senha) to the shared AppTest base. It will build the "Nome (codigo)" label itself and return the activity that esperar returns, just as the inline code does now. I'll replace every copy with a single call.

The code has to be a parameter, not something looked up, because the label pairs the name with the user number. ListagensTest's private no-argument menu() would only duplicate the new helper. It goes away, and its callers pass the administrator's details. ActualizacaoTest also waits inside the same esperar for an update banner. After the change it calls menu first and then waits only for the banner. That step still needs a check: the banner has to be findable on the menu activity after the login wait ends, not only during it. The tests that already exist cover the helper. Both users must still reach their screens.